When the news detail screen is opened without any news data attached, tapping the share button still tries to share the article and can fail or crash. It should do nothing in that case, the same way the collect button already behaves.

In onCreate, newsItem comes from Gson.fromJson on the NEWS_DETAIL extra. Gson returns null for a null string, so newsItem is null whenever the extra is missing. The existing comment says the collect button guards against that. The share button's click listener calls shareNews() with no check, though. shareNews probably reads fields off newsItem such as the title or URL, so a null newsItem likely ends in a NullPointerException.

I'm guarding at the click site with if (newsItem != null) before calling shareNews(). That mirrors how the collect button already handles it, rather than putting a check inside shareNews. I'll also update the comment above the fromJson call so it says both the collect and share buttons depend on this null check. Other callers of shareNews, if there are any, still need a look. A test should start the activity without NEWS_DETAIL, tap share, and confirm that nothing crashes and no share intent is sent.